In the waterfall ad loader, the method that reads a cached ad for a slot is called as if it only builds an error, although it can return a successful result. The reward-video loader is also created through a general channel helper that takes an unexplained null argument. Clearer names are wanted so the loading flow can be read and maintained.

`WaterfallAdLoader` reads the cached ad by calling `cacheManager.createErrorInfo(adType, adCode)` and then branches on `result.isSuccess()`. Another callback also passes a fresh `cacheManager.createErrorInfo(adType, adCode)` result straight to `listener.onResult`. In `ActivityAdLoader` the implementation looks up `AdSelector.getAd(adCode, code)`. It returns a failed `AdResult` only when no record exists, so the name hides the success path. I am renaming it to `getAdResult` on the registry interface and on every implementer, and updating both call sites here. Behaviour does not change. It is a rename, so the remaining callers and implementers in the project still need a look so everything compiles.

For the reward path, `AdFactory.createChannelAdapter(platformAd, slot, null, activity)` hides what is being built behind a null argument. A dedicated `createRewardVideoAd(platformAd, slot, activity)` makes the intent explicit. I still need to check that it returns a `RewardAdLoader`, and that it returns null when no adapter matches the platform. That keeps the existing null check, which reports `onError(-1, ...)`, meaningful. A test should pin down two cases. One is a cached record yielding a successful result while a missing record yields `isSuccess()` false. The other is an unknown platform still reaching `onError` with -1.